The start-and-home tests only confirm that the splash opens the portrait home, or the landscape home when that setting is on. Two behaviours have no coverage. During bedtime, with sleep control on, the splash should send the child to the rest screen, and that screen should show the sleep hint. Tapping the head icon on the audio home should open the screen that asks for the baby's gender and birthday, save both, and then close. A regression in either would go unnoticed. These paths need tests that exercise them end to end through the real screens.

Today `theSplashOpensTheHomeChosenLast` launches through `AppRunner` and asserts a `MainActivity`. It then turns on the landscape preference and checks that the next launch lands on the class named `com.brironix.ergedd.ui.land.view.LandMainActivity`. The launch route has a third branch, the sleep-mode redirect to `RestActivity`, which nothing here touches. The baby-info prompt reached from the audio home's `ll_left` head icon is also untested, even though its result is stored on `Device.getCurrent()`.

I'll extend the existing splash test rather than write a new one, because it already sets a preference through `Preferences` and relaunches with the same runner. I'll rename it so the name says it also covers sleep mode. To make bedtime hold whatever the clock says, I set sleep control on, the sleep time to 0 and the get-up time to 24 * 3600000 - 1, which spans the whole day. That keeps the result independent of when the test runs. It also means the sleep window starts at midnight and ends just before the next midnight. That only works if the rest check treats times as millisecond offsets into the day and compares them that way. I need to confirm this in the rest-time logic, probably `RestUtil`, before relying on it. With sleep on, the landscape setting is still on from the step before, so the assertion also shows that sleep mode wins over the chosen home. Asserting only the class would pass even if the wrong rest variant appeared, so I'll also compare the `rest_hint` text against `R.string.rest_hint_sleep`.

For the head icon, I click the audio tab, then `ll_left`, and follow to the next started activity, expecting a `QueryActivity`. The flow runs in two dialogs. In the gender dialog I pick `gender_boy_img` and confirm with `babyinfo_confirm_btn`. A second dialog, for the birthday, then appears and is confirmed with the same button id. I'll idle the runner after each confirm so the dialog change and the save can complete. The second lookup must fetch the latest dialog again, not reuse the first one.

The test should pin three outcomes. The query screen is finishing. `Device.getCurrent().getGender()` equals 3, which is what I expect the boy choice to store; I should check that code in `QueryActivity` or the device model. The birthday is positive, since the default date is accepted. The class needs imports for `TextView`, `Device`, `QueryActivity` and `RestActivity`.